The contact profile settings service does not build cleanly against the rest of the contact settings code. It pulls its coroutine scope from an unrelated third-party package. It also builds the settings value with parameter names that no longer match what the presenter reads. The service should use the project's own coroutine scope and the correct profile repository. It should hand the presenter one settings value holding the homeowner and one-click-contact flags, so the settings screen works again.

Right now `serviceScope` is built through `a.SafeCoroutineScope`, imported from `com.adcolony.sdk.a`. That is a third-party ad package with an unclear name, and this service has no reason to depend on it. The project has its own `SafeCoroutineScope` in `at.is24.mobile.coroutines`, so I import that and call it directly with the background dispatcher. The service also takes a `ProfileRepository`. I am switching it to `ProfileRepositoryImpl`, probably because that is what the wiring provides or because the service needs something only the concrete class offers. I still need to check the construction site and any test doubles so they pass the right type. The alternative would be to widen the interface, and I am not doing that here.

In the load path, `ContactProfileSetting` is built with named arguments `isHomeownerChecked` and `isOneClickContactChecked`. The presenter now reads `setting.isHomeowner` and `setting.isOneClickContactEnabled` from a single-argument callback, so those names no longer fit the value's properties. I pass the two flags by position instead. That makes order matter: the homeowner flag comes first, then one-click. A null from `userProfile.isHomeowner` or `oneClickRequestEnabled` still falls back to false, and the callback still runs on `Dispatchers.Main`. The presenter also moves to `setInteractionListener`, so the view needs a look. A test should check that each flag lands in the right property, especially if the two are swapped, and that null profile values arrive as false.